NV12 frames with padded rows, where the row stride is larger than the width, do not come through the WebRTC frame sink correctly. The luma should be read one row per stride and padding bytes skipped, so padded camera or share buffers encode as the true image.

The sink's NV12 entry point, onFrameNv12, takes a Y buffer and its stride, a UV buffer and its stride, width, height, rotation and timestamp. The stride argument probably does not reach the point where the frame is wrapped or converted, so the Y plane is read as if it were tightly packed at width. With a stride of 4 and a width of 3, the second row would then start one byte early and pull in padding. I still need to check exactly where the stride is lost. The fix is to honour strideY and strideUV end to end, ideally by handing the real strides to the NV12 buffer. Repacking into a tight buffer first would also work, but it adds a copy on every frame.

Chroma has the same risk, so I will check that UV rows advance by their own stride too. A test should pin down the luma values. I will fill a 3x2 frame whose rows sit 4 bytes apart, put 99 in the padding byte, and give each pixel a distinct value. Then I convert with toI420 and read each row at the output's own strideY, expecting exactly 1, 2, 3, 11, 12, 13.